The stream interfaces our prayer engine exposes, DataFlow and ColdStream, take a type argument that is always Any?. That adds noise to every declaration and cast. I want them used without a type argument, and the settings streams should behave exactly as they do now.

Today PrayerEngine's three fields are declared as DataFlow<Any?> and ColdStream<Any?>. The state field is made by casting settingsSource to ColdStream<Any?>. PreferenceFlow implements both interfaces with Any?, and its collect takes a FlowCollector<Any?>. The type argument never varies, so it carries no information. I could instead make the parameter meaningful, for example typing settingsSource by its settings class. But PreferenceFlowTransform's output depends on the mode number, and the flow field pairs prayer-time fields with settings. The values are probably not of one type per stream, so Any? is the honest element type. That makes dropping the parameter the simpler choice.

The interface declarations must become non-generic with Any? fixed inside, and PreferenceFlow's header follows. Every other place that names these interfaces with an argument still needs a look. The @Suppress("UNCHECKED_CAST") stays, because the cast of dataStore.data to Flow<Any?> is still there. The cast of settingsSource to ColdStream should still work, since PreferenceFlow implements both interfaces. A test should confirm that collecting settingsSource, flow and state yields the same values as before. It should also confirm that state is the same object as settingsSource, and that a read error on dataStore.data still goes through emitError.